Tests that check a screen after the system recreates it in a new process do this two different ways. CustomizeTest has a proper private helper for it. TripTest has its own inline loop that nulls every static field and reuses the same intent object. Any test class extending AppTest should be able to simulate process-death restoration the same faithful way, without copying that code around.

CustomizeTest has a private restored helper. It resets the activity class's non-final, non-synthetic statics, setting int fields to 0 and everything else to null. It then round-trips the intent through a Parcel so that only what survives serialization reaches the new instance, and finally calls setup(...).get(). TripTest does something weaker inline. It nulls every static field on RouteGuideListActivity, including final ones, and it would fail on an int field. It then hands the live list.getIntent() straight to start, so extras that would not survive parcelling still look fine there.

I'll move restored into AppTest as a public static method so both tests share it. I'll delete the copy and its now-unused imports (Field, Modifier, Parcel, Activity, Intent) from CustomizeTest. In TripTest, the loop and its imports give way to restored(list). The filter on static fields has to stay: final statics can't be set, synthetic fields shouldn't be touched, and the int special case stays. Other primitive types would still be set to null, which probably fails, so that is worth a look if a screen gains one. The TripTest case should still show that the restored plans load and that the title reads 到 新河公园.